The object `LiveLiterals$UiExtrasKt` does not build. In the two accessors for the `FunctionalityNotAvailablePopup` dialog text and its `TextButton` label, the branch taken when live literals are disabled never actually returns the default string. These accessors must compile and return their default text when live literals are off, so the popup shows its message and button label.

Both accessors are declared to return `String`. When `isLiveLiteralsEnabled` is false, they are meant to return the field that holds the default literal. But `return` sits alone on its line with the field name wrapped onto the next. Kotlin ends a `return` at the line break, so this parses as a bare `return` in a function that must return a `String`, followed by an unreachable expression. That is a compile error, not just a style issue. The wrap was probably introduced to keep these very long backticked names under a line-length limit.

The fix is to put the field on the same line as `return`, even though the line becomes long. Wrapping in parentheses or going through a local would also work, but it adds noise for no gain. I need to check whether a formatter run would re-split these lines. I also need to check whether other accessors in this object, or in the other live-literal objects, share the pattern. A test should confirm the project compiles and that, with live literals disabled, both accessors return their default strings without touching the State slot.